The employer tests leave several parts of the boss's workflow unchecked. Nothing confirms that a job the boss publishes shows up in the public job list. Nothing covers what happens when the boss taps "去支付" again on an unpaid order on a device without WeChat; the app should tell them to install WeChat first. The "解雇" action on an active employee order is also untested. These are money and staffing paths, so they need coverage. I want the employer scenarios to check these behaviours, with test data realistic enough, such as the résumé's hourly salary, for the pages to show what users actually see.

The employer test already builds a seeker résumé, logs the boss in and walks through the main flows. Job publishing is checked only on the stored job fields, such as SalaryMin, SalaryMax and the first skill, and then in the enterprise's own PositionListActivity. The MyemployeesActivity scenario checks that the newest order shows "去支付", deletes an older order and follows the evaluation path. It never presses the pay button, and it never reaches an order that has moved past payment. So three things go unchecked: the public job feed, the payment retry, and firing.

For the job feed, I host a JobFragment and read the JobListAdapter from its public_recyleview. I assert that some entry's id equals the new job's Id. Matching any entry is better than checking a fixed position, because the feed may sort or hold other jobs. The résumé also gets an HourlySalary of 50. The employee and order screens probably show or use that value, and an unset salary could hide formatting problems. I also set the hired order's Time to the date part of the store's now(). Probably that order is dated today and some screen depends on that date. This needs a look when the test runs.

For payment, the newest order's row reads "去支付". Clicking it in the test environment, where WeChat is not installed, should give the toast "请先安装好微信". Checking the toast pins down the guard message without needing a real payment SDK. For firing, I create a fresh order with the third argument of newOrder set to 1, which is probably the status. I create it before opening the filtered list so it appears as the newest row. Its action text should read "解雇". Clicking it opens a confirmation dialog, and confirming through btn_comfirm should set that order's OrderStatus to 3. Because this order is created after the earlier assertions, it does not disturb them. The type-filter checks that follow still run on the same filtered activity.

Imports for RecyclerView, JobListAdapter and JobFragment have to be added. The test should pin down the job's presence by id, the exact toast text, the "解雇" label, and the resulting status value. The neighbouring test classes are being extended in the same spirit, but this file only needs the employer paths.